The board-drawing code is hard to read because of misleading names. The painter class has an opaque name, and GameBoard's parameters (selectedNode, hintCells, onDragEnd, cancelGestureNavigation, flowWrapAroundBorders) don't describe what they carry. The names should match their real meaning, with no change in behaviour, so the code is easier to follow and maintain.

GameBoard passes its parameters straight into BoardPointerHandler and the draw class, and the names on each side disagree. flowWrapAroundBorders feeds showEndpointLabels. hintCells feeds drawingCells. cancelGestureNavigation is actually the commit callback, and onDragEnd extends the path. The draw class itself is called GameBoardLambda2, which says nothing. Inside it there is also a redundant alias w = pipeWidth, and GameBoard has a boardSize that only copies availableSize. I'll rename the parameters to match what they feed (drawingColor, drawingCells, onStartDraw, onExtendPath, onCommitDraw, showEndpointLabels) and rename the class to GameBoardPainter. I'll also inline the aliases. This is a pure rename, so the remember keys and pointerInput keys keep the same values under the new names.

Every caller has to change along with this. That means the GameScreen call site, and also SettingsTest, whose boardDrawings helper finds draw blocks by type through filterIsInstance. That helper must switch to GameBoardPainter, or it will no longer compile. The existing colour-blind endpoint-label test should still pass, which pins down that showEndpointLabels reaches the painter.